When I send a chat message, the chat screen cannot reliably match the outgoing message to its local copy. The wanted outcome: a sent message keeps one stable identity from the moment it is typed until the server confirms it, so it never shows as stuck unsent or as a duplicate.

Right now the send-packet builder stamps the outgoing Message with chatMessage.getTimeStamp() and keys the pending send in MessageCache by chatMessage.getMessageId(). For a message that is still only local, neither of those is the identity the chat screen uses. IMChatActivity sets the temp id to the current send time, and that temp id acts as the local id until the server answers. The comment I'm adding notes that sendRawMessage already works this way. So the pending-send lookup and the timestamp probably do not line up with what the screen tracks. I'll use getTempId() for both the UTC timestamp and the putPendingSend key.

This goes with other work. The activity now gives every text and image message a uuid, and text messages also get their message body set. ChatUnreadListener stops copying the receipt into the temp id. The server's copy keeps temp id -1 and replaces the local one by uuid, so it is no longer counted as unsent. A test should check that the pending-send key and the timestamp equal the temp id.